The settings write actions, starting with PutInstallIdAction, call throwOnFailure through a project-local support.Results helper. They should use the Kotlin standard library's Result handling instead, so the coroutine bodies share the runtime's behavior and don't depend on a separate helper.

PutInstallIdAction is a SuspendLambda whose invokeSuspend first calls Results.throwOnFailure(result). That rethrows a failed resume value before L$0 is cast to MutablePreferences and SettingsKeys.installId is set to this.value. The same pattern repeats in the sibling actions: gapless, replay gain, telemetry, beat glow, playback state and others. Each of them imports support.Results. The helper duplicates what kotlin.ResultKt.throwOnFailure already provides. Keeping a private copy risks drifting from how the coroutine runtime encodes failures.

I am swapping the import to kotlin.ResultKt and the call to ResultKt.throwOnFailure, with no change to the code around it. The fix is per-file, so every action that imports support.Results needs the same edit. After that I still need to check whether anything else uses support.Results before I retire it. A test should resume the action with a failure and confirm it throws without writing the install id. Resuming with success should still store this.value under installId.